Transactions should run against the app's SQLite database, the same type the new notes store opens. Today the transaction block takes a different database type and leans on an unclear timepicker helper to release the transaction. Ending a transaction must reliably free its thread.

TransactionBlock currently takes its table as a Database. When the last reference is released, it hands the control job to a_2.f, imported from a material timepicker package. That name is unclear and unrelated to databases. Meanwhile runInTransaction builds a TransactionBlock with a SqliteDatabase, so the parameter type has to become SqliteDatabase. TransactionContextElement documents that the transaction thread is held until controlJob ends. The direct and readable way to end it is controlJob.cancel(), with no indirection through an opaque helper.

The reference counting stays the same. Nested calls join the running transaction and increment referenceCount. Only the decrement that reaches zero cancels the job. A negative count still throws IllegalStateException from finally, replacing any exception raised by the block. Tests should pin down several things. After the outermost transaction finishes, the single-thread executor is free to run the next transaction. A nested runInTransaction does not cancel the job early. An exception thrown by the block still releases the thread. Other callers that pass a Database probably need a look too.